The user page decides whether it shows the signed-in account by calling AccountManager.getUserId2(), while the rest of the account handling is moving to AccountManager.getUserId(). These "is this me?" checks should agree with the account id everywhere else. That covers reloading on status events, caching the fetched user as the account user, the avatar-change check and ignoring chat with oneself.

Right now the presenter compares userModel or the fetched user against AccountManager.getUserId2() in four places. It reloads on any status event when the page shows the logged-in account. It computes isUserChange, which also requires MTVoiceLiveAccount.isLogin(), a non-empty avatar and a current user. It calls AccountManager.setOauthUser(user) when the reply is for the logged-in account. It returns early when asked to chat with oneself. The fragment makes the same comparison for owner mode and for hiding the live and mic-connect banners. If getUserId2 and getUserId can yield different ids, the page can be wrong about ownership: owner mode, caching the wrong model as the account user, or letting a self-chat through. I am switching each call to getUserId() rather than adding a helper on the page, because getUserId() is the account's own accessor. Whether getUserId2 has other callers that still need moving needs a look.

The conditions and the order of the checks stay as they are. Only the id source changes, so when signed out the comparisons depend on what getUserId() returns then, which is worth checking. The fragment needs the same swap so presenter and view agree. A test should pin down three things for the shown user equal to getUserId(): the reload on an unrelated status event, setOauthUser being called, and the chat request being ignored. For a different user it should check that none of these happen.